The data-access classes carry casts that do nothing. Null arguments are cast to String or TableName. Values from lists are cast to the type the list already holds, and a hex literal is cast to int. In CouchbaseMetaData the VARCHAR, CHAR, BINARY and VARBINARY type entries set their precision through one of those hex casts. All of this makes the code harder to read and clutters compiler and IDE warnings. The wanted result is the same behaviour without the redundant casts. Where it makes the intent clearer, the largest-int precision should be written by its well-known name.

In CouchbaseMetaData, four data type entries set their precision with (int)0x7fffffff: VARCHAR, CHAR, BINARY and VARBINARY. The literal is already an int, so the cast adds nothing. The comment above the VARCHAR entry says the value is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says the same thing with less to decode. The value is identical, so anything that reads precision sees no difference. The nearby comment about 0x7fffffff still describes that value correctly, so it can stay.

The same file calls getColumns with (String)null as the column pattern in two places: when fetching the original table's columns and when fetching the active table's columns. The cast only matters if getColumns is overloaded with another reference type in the fourth position. In that case a bare null would be ambiguous and would fail to compile. The overriding signature in VerticaDbAccess takes a String there. I probably still need to confirm that no other four-argument overload exists anywhere in the RealDbDataAccess hierarchy before dropping these casts. The same check applies to validateConnection in RealDbDataAccess, where ensureConnected passes (TableName)null, and to QueryBuilder.build, which receives a cast to SqlStatement. If an overload turns up, the cast has to stay at that call.

Other subclasses and the base class have the same pattern, so the cleanup should go across them together rather than leave Couchbase inconsistent. In Db2Database, the INDEXOF rewrite takes func.getArguments() into a raw ExpressionList and casts each get to SqlExpression. Typing the local as ExpressionList<SqlExpression> removes those casts. That only works if getArguments returns a list that fits that type, which needs checking. The rewrite also still reads indexes 0 and 1 without checking the length, and this cleanup does not change that. In OracleDialect the casts on keys, tableConstraints and allCols go away only if those collections are declared with their element types. If any is raw, the casts stay.

Nothing here should change runtime behaviour, so a successful compile is the main check. A useful test asserts that the four Couchbase type entries still report a precision equal to Integer.MAX_VALUE. Existing transfer and merge tests that call getColumns with a null column pattern should pass as before.